The message and news adapters format times through a helper called `m9` imported from `unnamed`. In the list adapters, load-more comes through an interface called `tl`. Neither name says what it is, which makes these adapters hard to read and maintain. They should use the library utilities directly by their real names, and the displayed times and load-more behaviour should stay the same.

In RobotAdapter, `convert` sets `tv_time` from `m9.getFriendlyTimeSpanByNow(item.time!!)`. The sibling adapters use `m9.millis2String` with formats like "yyyy-MM-dd" and "HH:mm", and the reply, push, comment and system message adapters also implement `tl`. The method names match the blankj utilcode `TimeUtils` API, so `m9` is probably just an unclear alias for it. Likewise `tl`, mixed into adapters built on the chad adapter library, probably means `LoadMoreModule`. Since these adapters already depend on both libraries, I would rather import `TimeUtils` and `LoadMoreModule` directly than wrap them in another local helper that would be just as opaque.

Here I swap the import and the call and nothing else. The `!!` on `item.time` stays, so a null time still throws, and the type-2 avatar logic is untouched. I need to confirm that `getFriendlyTimeSpanByNow` has the same signature in `TimeUtils`, and check that no other callers of `m9` or `tl` are left. A test should pin down that a given timestamp still produces the same text in `tv_time`.